When an assigned staff member punches in with an explicit punch time, the job is chosen against the wall clock and not against that time. When no job order detail matches, the error says the attendance was not found. Punches should resolve against the given time, and the error should name the missing job order details.

In findPunchDetails, the branch for an employee with a TCC user number loops over filteredLastDayOfCrossJobOrderDetails to pick bestJobOrderDetail. It compares against currentTimestamp, which comes from Calendar.getInstance(). That means a punch with a supplied time, such as one at 18:00, is still judged against "now". A `current` date already exists in this method, probably parsed from the passed-in time, so the fix is to read currentTimestamp from current.getTime() and not build a second clock. The else branch for a missing JOD also sets msg_attendance_not_found, which misreports the cause. It should use msg_job_order_details_not_found.

Tests should pin down that, with two running jobs, the one with the later start wins for a given time: an all-day job at 06:00 and a 12:00–23:59:59 job at 18:00. They should also check that the existing venue test expects the new message when the JOD is missing, while the other not-found cases keep the old one.